Starting the app and going straight from the welcome pager to sign in or sign up, without ever opening the home screen, crashes right after a successful "Normal" sign-in or sign-up. The flow should instead land on the home screen normally, with no crash.

After a successful sign-in with str_login_calling equal to "Normal", SignInPage shows the check-mail toast. It then starts Fregment_Homepage with FLAG_ACTIVITY_CLEAR_TOP and calls finish() on the static Fregment_Homepage.fregment_Homepage. The code assumes that field is always set. That holds when the user reached sign-in from the hub. It fails on a fresh start, where the welcome pager's Sign up button leads straight to the account screens. No hub has been created, the static is null, and finish() throws. SignUpPage has the same call on the same path, so it needs the same fix.

The smallest correct fix is a null check before finish(). If there is no earlier instance, there is nothing to close. The newly started hub still opens. I'd rather not force the hub to be created first, because that would change the welcome flow. The comments need updating too, since they currently say the field must be set. A test should clear the static, walk from the welcome pager into sign-up or sign-in, and confirm the hub starts with no exception.